The listing summary shown before publishing leaves out the product type's attributes, such as the style or colour the seller filled in. Sellers can't check those values before they publish. The summary should list each attribute with its value, right after the product type.

Today toSummary builds a fixed list of sections: pictures, title, product type, condition, description, price and the rest. None of them carries the draft's attribute values, so they never reach the screen. I'll pass the product type's attribute lookup into toSummary, probably observed through the attribute repository by the product type's key. I'll then add an attributes section that pairs each attribute with the draft's values, read by attribute id the same way the listing request reads them. When the lookup failed, or the type has no attributes, I'll drop the section with listOfNotNull and not show an empty block. An empty block would push the sections below it out of place.

The publish test has to follow along. The summary list now has one more item, so the scroll loop needs to reach index 8 (loop bound 9) or the last section may never be composed. The expected texts should include lines like "Style : Vintage" and "Colour : Brass" between the product type and condition, which pins down both the values and where they sit.